When a call stops or fails, the caller's call notification should go away. Today it is cancelled and then seems to be posted again right after, so the caller is left with a stale call notification. The cancellation needs to stick.

In showCallNotification, the branch for a stopped or failed call sets the builder to non-ongoing in one case. In the other case, which the updated doc ties to the caller, it calls notifyManager.cancel(notificationId). Nothing stops the method there, though, so execution falls through to the rest of the method. That code probably builds and posts the notification under the same id, which would undo the cancel. The smallest fix is to return notificationId right after the cancel. I prefer that to wrapping the later posting code in another condition, and it keeps the contract that the method returns the id it was given. I am also updating the javadoc so it says the method can cancel as well as post.

One thing I still need to check is where the bundle gets NOTIFICATION_ID and the answer ACTION. If that happens after this branch, the early return skips it, and the doc's promise about the bundle would not hold for this path. Callers that read those keys after a cancel need a look. A test should show that for a caller whose call is stopped or failed, the notification is cancelled and not posted again, and that the given id is still returned. The non-caller path should still post a non-ongoing notification.